The avatar picker in the edit-account-info screen handles its album and camera results with bare numbers: request codes 8 and 9, result codes -1 and 0. Nobody reading it can tell what these mean. They also have to match the numbers the photo pop-up and other screens use, so they drift easily. The screen should say plainly which request and which result it handles, and behave exactly as before.

Right now onActivityResult switches on requestCode 8 for the album pick and 9 for the camera shot. It compares resultCode against -1 for success and 0 for cancel. Success on the album path takes the first item from Bimp.tempSelectBitmap into selectImageItem, but only when the size exceeds Bimp.customPicCount, then clears the list. Success on the camera path shrinks the image at tPicPath and builds an item under FileUtils.SDPATH. A cancel shows the cancel toast. Any other result code does nothing. The numbers only work because they match whatever GetPhotoPopUpWindows starts its intents with, and that link is invisible. -1 and 0 are just Activity.RESULT_OK and RESULT_CANCELED.

I'll use RESULT_OK and RESULT_CANCELED, which the activity already inherits. I'll use GetPhotoPopUpWindows.REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA so the request codes come from the place that launches the pick. I need to confirm those constants exist and hold 8 and 9, and that the pop-up actually uses them when it starts the album and camera activities. Otherwise the cases stop matching. The same cleanup is going into the other photo-picking screens, so this one should match them. A test should check three things: album and camera results with RESULT_OK still update imvHeadLog, RESULT_CANCELED still shows the toast, and other result codes are still ignored.